Response callbacks across the activities pick out their API by comparing against hard-coded path strings like "/dating/getUserDating". These literals repeat wherever a screen handles a response, so a renamed endpoint or a typo silently stops the handler from matching. The check should use one shared definition per endpoint.

In MyDatingListActivity, onResponeStart and onSuccess each compare apiName against the literal "/dating/getUserDating". onResponeStart uses it to decide whether to show the "正在获取约会列表" loading dialog when not refreshing. onSuccess uses it, together with an instanceof GetUserDatingResponse check, to read totalCount and pageNum. If the string here ever drifted from the path the request layer reports, neither branch would fire, and nothing would flag it at build time. Other activities have the same pattern with their own paths.

I'll import com.app.api.InterfaceUrlConstants and compare against its URL_GETUSERDATING constant in both callbacks. I still need to check that this constant holds exactly "/dating/getUserDating", so matching and behaviour stay the same. The instanceof check and the isRefresh guard stay as they are. The same swap applies to the sibling activities that handle other endpoints. A test should confirm that a success callback carrying that apiName still updates the paging fields and that the loading dialog still shows only on a non-refresh load.